In 资料库, a user sees their saved files and a tap only opens one. A teacher who may release notices should be able to tick files there and send them as a notice's attachments. A student, who may not release notices, must see neither tick boxes nor a 发通知 button.

Today DatumbaseActivity lists the saved files with the simple two-line list item, and a tap opens the file through ACTION_VIEW. I'm adding tick boxes and a 发通知 button that starts NoticeReleaseActivity with the ticked files. The same gate as the home menu's 发通知 should decide who gets the boxes and the button, so a student never has them. I keep this check in one place, held in canReleaseNotice, so that the button and the boxes cannot drift apart. The ticked positions go in a sorted set so the attachments keep list order. That set has to be cleared whenever the list reloads.

In the existing student test in DatumbaseActivityTest, the one with a single file 考试须知.txt, I assert that datumbase_send_notice_btn is GONE. The tap must still open the file. That pins the gate for the non-releasing role. A teacher-side test, probably in NoticeReleaseTest, should check that the ticked files arrive as attachments.